Flash-sale (限时抢购) countdown rows in the store list do not tick reliably. They need to stay registered for time updates while on screen, and stop receiving them once scrolled away. Goods images also flash back to the default logo whenever an image load merely pauses. When the banner data goes away, the list does not refresh, so it can keep a stale layout. Rows should update correctly in all three cases.

In the goods row, the image load callback resets goodsImage to default_logo in both onStop and onDestroy. onStop fires whenever the load is paused, for example while the list scrolls. So a row that has already loaded its image can blink back to the logo. I'll keep the reset only in onDestroy and move the comment there. For PromotionStoreHolder, onBindViewHolder calls initData but never adds the holder to timeUpdateListeners. A rebound or recycled card therefore probably misses countdown ticks.

I'll register the holder on bind, guarded by a contains check so a rebind doesn't add it twice. I'll also override onViewRecycled to remove it, so off-screen holders stop getting updates and the list doesn't grow. Calling remove on a holder that isn't a listener does nothing, so I don't need a type check there. In the banner setter, the non-empty branch calls notifyDataSetChanged, but the else branch only sets hasBanner to false. The position offsets depend on hasBanner (position - 2 vs position - 1), so that branch also has to notify, or rows would index the wrong card. Tests should cover three things. Listener count should stay bounded across scrolling. Clearing the banner should rebind with the correct offset. Pausing an image load should leave the loaded image in place.